When the growth tab is removed just after it has asked the server for its page, the answer that arrives later is not handled well. It should not touch the tab's views, which no longer exist, but its content should still be cached, so the page is already there the next time the tab opens. Other main tabs need the same care with late answers.

The growth fragment asks for its main page when it opens, and the answer comes back on the main thread. As far as I can tell, that callback still assumes the fragment is attached. It probably reaches for the activity or the views, which then fails once the fragment has gone, or it returns early and skips the caching step along with the drawing. I want to split the two jobs. Writing the answer into the "growth" shared preferences depends only on the application context, so it should always happen. Drawing should happen only while the fragment is still added and still has a view. Simply dropping the whole callback when the fragment is detached would be easier, but it would throw away a good answer and leave the cache stale for next time.

The test signs in as a parent and clears the "growth" preferences. It opens the tab, then posts removal of the fragment to the main looper, so the fragment is gone by the time the answer arrives. It then waits for the key "main_30001" to show up. The 30001 part is probably the signed-in account's id. The sibling tabs (explore, school) get matching guards in their own callbacks, and I still need to check each of those callbacks for any other place that reads the activity.